The map holder screen grabs a new full wake lock every time its view is created, such as when the user returns to it from the back stack. Only one lock is ever released, so the screen can stay awake after leaving. Each fragment instance should hold at most one lock.

This setup code probably runs in onViewCreated, since it uses the view passed in. Each time it runs, it builds a fresh FULL_WAKE_LOCK tagged "map:holder" and acquires it with no timeout, overwriting the wakeLock field. The comment says the lock is released only in onDestroy. But a fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it is replaced and later popped back. Every earlier lock is then orphaned and still held, and onDestroy releases only the last one.

The smallest fix is to create and acquire the lock only when wakeLock is null, so repeated view creation reuses the held lock. I could move acquisition into onCreate instead, but keeping it here leaves the rest of the setup alone. I still need to check that onDestroy releases the lock only if it is held. A test should recreate the view several times and confirm there is one acquisition and that nothing stays held after destroy.